In the media vault, choosing one of the five add-media options (photos, videos, audio, documents, other files) should open the picker and start loading that option's files. The click handler still calls loaders on the shared activity view model by names and with a plain context that the reworked view model probably no longer offers. Each option needs to start the loading the picker for its mode now relies on.

For each index from 0 to 4, the handler first clears the selection on the relevant adapter. That is mediaGridAdapter for 0 and 1 and fileListAdapter for 2 to 4, and the safe calls skip a null adapter. It then calls showAddMediaDialog with the same index and asks activityViewModel to load files through loadImageFiles, loadVideoFiles, loadAudioFiles, loadDocumentFiles or loadZipFiles, passing mContext. The surrounding fragment and picker are being reworked. The picker now takes its type through a plain mode field and exposes gridAdapter and resultAdapter, and the fragment observes streams such as photoFilesLive, allFilesLive, scanResultLive and sortedFiles. So the view model's loading entry points have probably changed with them. I will call loadAllFiles, loadDeletedFiles, loadRecentFiles, loadFilesFromStorage and loadPhotos, each with mActivity. I could keep thin wrappers under the old names instead, but that would leave two parallel loading APIs on the view model.

I keep the clear-then-show-then-load order and the choice of adapter for each index as they are. I still need to confirm that each loader publishes to the LiveData the picker reads for that mode. The mode descriptions (0 photos, 1 videos, 2 audio, 3 documents, 4 other files) do not obviously match the new loader names, so that pairing deserves a careful look. A test should click each index and check three things: the right adapter is cleared, the dialog opens with that mode, and the matching loader is called with the activity.